Fragments show toasts through two methods that do the same thing, showToast and showToast2. Several fragments even override showToast just to call showToast2. I want one toast method used everywhere, so the duplicate goes away and call sites stop being confusing.

BaseCommonFragment has showToast and showToast2. Both call AppUtils.showToast(getActivity(), message), so the second adds nothing. Subclasses such as PublishGoodsFragment, CategoryFragment and BaseOrderDetailFragment override showToast only to forward to showToast2. That indirection is one reason the extra name survives. The fix is to remove showToast2 from the base, delete those forwarding overrides, and point every caller at showToast. That includes the validation messages in this shipping config screen, such as "请设置配送时间". I am keeping showToast rather than showToast2 because it is the plain name and the one the overrides already expose.

Fragments that extend BaseLazyFragment or BaseDataListFragment also call showToast2. I still need to check that their base chain provides a showToast that shows the same toast. Once the overrides are gone, every call site goes straight to the base method, so the visible behaviour should not change. Removing the method means any remaining showToast2 caller breaks the build, which makes a clean compile the real check. A test could confirm that an empty delivery-time field still shows the same message text.